The order details screen subscribes to taps under fixed names, such as a registration tap, a ticket tap, an order action and a passenger tap. Today the details adapters only expose their throttled tap streams under their own names. Both adapters should offer the taps under the screen's names, with callbacks or lifecycle observers, so the screen can listen without rewiring each stream.

OrderDetailsAdapter already builds throttled observables for each kind of tap, for example throttledRemindClicks and throttledRepeatOrderClicks, each throttled with throttleFirst over 3 seconds. The screen, though, expects names like onRegistrationClick, onTicketClick, onOrderAction, onRegistrationInfoClick, onResultClick, onDetailsClick and onPassengerClick, each with a way to listen. I'll add a small wrapper type around an Observable with two listen overloads. One takes an Rx Consumer. The other takes an androidx Observer and forwards each value to onChanged. Both return the Disposable, so the screen can dispose them. Every name sits on the existing throttled stream, so the throttling is kept. Some mappings carry extra work. The registration hint tap becomes the text at the enum's ordinal in R.array.registration_hint, so the array must cover every value. onResultClick merges the open-document and download-order streams, so the screen gets one document stream.

OrderDetailsAdapter2 needs the same treatment for hintActivationClicks, downloadClicks and openDocumentClicks. Whether its openDocumentClicks is already throttled still needs a look. A test should check that each listen gets the mapped value, that the hint text matches its ordinal, and that both document sources reach onResultClick.